The presenters inject their disposable container as an unclear type, a_2 from j.c.b, and pull SchedulerProvider from several different packages. This is hard to read and keeps the constructors inconsistent. TestTimingsPresenter, like its sibling presenters, should take RxJava's CompositeDisposable and the single shared SchedulerProvider.

Right now TestTimingsPresenter imports SchedulerProvider from app.client.core.utils.rx. Its constructor takes an a_2 and hands it to BasePresenter. Other presenters import SchedulerProvider from app.scheduler or com.coaching.app.constants.rx, and some already use app.constants.rx. The a_2 parameter is the disposable container; sibling presenters call getCompositeDisposable().b(...) on it, which reads like CompositeDisposable.add. I'm changing this constructor to take io.reactivex.disposables.CompositeDisposable and switching the import to app.constants.rx.SchedulerProvider. The argument order and the super call stay the same.

This only compiles if BasePresenter's constructor and getCompositeDisposable() already use CompositeDisposable. The Dagger module that provides the disposable also has to supply that type, or injection fails. Both still need a look. Any .b(...) calls in this file have to become .add(...); I need to confirm whether the rest of this presenter has any. The lowest-cost test is that the Dagger graph builds and that a disposable added by the presenter is cleared on detach.